The contas-a-pagar save test class has two separate helpers for running SQL against the test database. One of them exists only to fire plain UPDATE statements that toggle LANC_PAG_SAIDA on PC_LANC_FINANCEIRO before and after the plano-de-contas tests. Keeping a second way of opening connections and running statements duplicates the connection handling. I want every statement in these tests to go through the one existing query helper, so the setup and the cleanup behave the same way as the assertions. The tests themselves must keep checking exactly what they check today.

Today the test class has a static `executar(String sql)` helper. It opens a connection through `Class_Conexao.GetConnection()`, prepares the statement and calls `execute()`. Its only use is in the two plano-de-contas tests. They set `LANC_PAG_SAIDA = 1` before saving and reset it to NULL afterwards, including inside the `finally` blocks. Everything else in the class goes through `linha(...)`, which takes SQL plus parameters and returns a list of values read from the result. The assertions compare that list against `List.of(...)`.

Having two helpers means two code paths for connection and statement handling in one test class. I want a single path, so I'm folding these updates into `linha`. `linha` expects something to read back. The plain approach is to append `returning LANC_PAG_SAIDA` to each UPDATE so the statement yields a result set. The return value is simply ignored at those call sites. Once that is done, `executar` has no callers and I delete it.

I considered keeping `executar` and routing it through `linha` internally. That still leaves two names for one job, and the only benefit would be hiding the `returning` clause. I'd rather have the call sites say plainly what they run.

Some edge cases need checking before I rely on this. The UPDATE has no WHERE clause, so it touches every row of PC_LANC_FINANCEIRO. I need to confirm that the database accepts `UPDATE ... RETURNING` when more than one row is affected, and that `linha` copes with several rows, probably by reading just the first. The NULL reset returns a null value. `linha` is probably backed by a mutable list, since the class already compares its result against `List.of`, but I should look at how it builds that list to be sure a null column doesn't throw. If it did, the `finally` cleanup would fail and hide the real test outcome. I also need to confirm that `linha` leaves the change persisted, the same way `executar`'s autocommitted execute did. The save calls run afterwards and depend on seeing `LANC_PAG_SAIDA = 1`.

The tests themselves pin down the behaviour. The first must still record exactly one action event, `conta(motivo) + "/12"`. That event comes from the save with plano 12 while LANC_PAG_SAIDA is set. The saves with plano 0, and the one after the flag is cleared, must add no event. The second must still save with a cheque whose listener throws, and must still find CHEQUE_OPERACAO "P". Both must leave LANC_PAG_SAIDA NULL so later tests are unaffected.